Equality checks in the sales invoice models go through the project's own core.RuntimeChecks helper instead of Kotlin's standard runtime intrinsics, which the rest of the code uses. They should use the standard helper so these classes depend on the common runtime, not a local copy.

Right now SalesReceivableDetail.equals compares information and historyReceipts with RuntimeChecks.areEqual from core. Both fields may be null, and null counts as a value, so the comparison has to treat two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal does that, and the sibling classes in the package (NameAndSuffix, OptionGroupName, MergeInvoiceResponse) are moving to it in the same sweep. I swap the import and the two calls, and I keep everything else as it is. The list comparison stays order-sensitive, as the existing comment says.

Other classes use RuntimeChecks.checkNotNullParameter, and those call sites move to Intrinsics too, so nothing is left importing core.RuntimeChecks. Whether core.RuntimeChecks can then be dropped still needs a look. A test should pin down that two details with both fields null are equal, that one null field against a non-null one is not equal, and that receipts in a different order are not equal.